In the dispatching callback, the account-list progress step (kind 13) assumes its target is the account list presenter. The screen that really reaches it is the transfer from-account screen. The step should work with that screen's presenter and show its progress bar while a non-null list loads.

Right now case 13 of DispatchingCallback casts this.target to AccountListPresenter and reaches the bar through presenter.fragment.binding.progressLayout.progressBar. A null list returns EmptyStream.INSTANCE. Any other list sets the bar visible and returns Stream.of(list). The presenter that reaches this case is the transfer from-account screen's TransferFromPresenter, whose list base is accountlist's adapter, so the cast is wrong. That presenter exposes its screen as view, not fragment, so the path has to become presenter.view.binding.progressLayout.progressBar.

The view's binding probably derives from AbstractErrorListBinding, which has no progressLayout today, only footerText. I'm adding progressLayout there as the same footer include, so the existing binding path resolves without reworking the layout. The null branch and the stream results stay as they are. A test should check three things: a non-null list makes the transfer screen's progress bar visible and comes through as a stream; a null list yields the empty stream; and the bar is left alone in the null case.